The overlay setup in HelpWindowManager builds four window layout parameter objects, for the chat, drawing, menu and message overlays, but names them lp1 through lp4. Readers have to count back through the method to work out which parameters belong to which window. This is easy to get wrong when adjusting flags, gravity or offsets. The names should make it obvious which overlay each set of parameters configures. Every window must keep exactly the same size, type, flags, gravity and position. This is part of a wider cleanup of unclear local names across the app.

The setup method creates four overlay windows in sequence and adds each one to the WindowManager. Each gets its own WindowManager.LayoutParams. The chat view uses MATCH_PARENT on both axes, TYPE_PHONE, and FLAG_NOT_TOUCH_MODAL with FLAG_FULLSCREEN. The draw view is full screen with TYPE_SYSTEM_ALERT and FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN. The menu view is WRAP_CONTENT and not focusable. Its x offset is the display width minus its measured width, so it sits at the top-right. The message view is MATCH_PARENT by WRAP_CONTENT and centred. The behaviour is fine. The problem is that the parameter objects are called lp1, lp2, lp3 and lp4, which says nothing about which view they belong to.

That matters because most of the interesting decisions live on these objects. The comments explain why several of the flags are set, and one notes that TOP|LEFT gravity gives absolute offsets that the offset math in MenuView relies on. Someone changing the menu's position has to remember that lp3 is the menu. A slip, such as setting lp2.x while meaning the menu, would compile cleanly and misplace the wrong window. Names tied to the view remove that trap. I'll use chatParams, drawParams, menuParams and messageParams, which match the chatView, drawView, menuView and messageView fields they are passed alongside.

The repetition suggests another approach: a small helper that builds a LayoutParams from width, height, type and flags and applies TOP|LEFT gravity. I'm not doing that here. The four windows differ in enough ways that a helper would need most arguments on every call. The message window uses CENTER gravity rather than TOP|LEFT. The menu's x depends on measuring the view first. The per-window comments explaining the flag choices sit naturally above the chat, draw and menu constructor calls and would become detached from a shared builder. A rename keeps the code's shape and its comments exactly where they are, and the change stays trivially reviewable.

Since these are all locals inside one method, the rename cannot leak into other classes. Every use has to be caught, though: the constructor assignment, the gravity line, the x and y assignments, and the addView call. I'll leave every value untouched. That covers the LayoutParams.MATCH_PARENT and WRAP_CONTENT sizes, the window types, the flag combinations, PixelFormat.TRANSLUCENT, the zero offsets, and the p.x minus getMeasuredWidth computation for the menu. The setVisibility(View.GONE) calls that hide the chat and draw views at start also stay as they are. The same cleanup pass renames other unclear locals elsewhere in the app, such as the outgoing message in SessionManager and the dialog title in Activity_Connect. Those are separate edits and don't interact with this method.

There's no real edge case in the logic, because nothing about evaluation order or values changes. The only risk is a missed occurrence. The compiler would flag that, since the old names would no longer be declared. The one subtle spot is the menu's x, where the measure call must still come before the assignment. I'm keeping that order.

For testing, the goal is to confirm that nothing observable moves. A check that captures the LayoutParams passed to addView for each of the four views should see the same width, height, type, flags, gravity, x and y as before. In particular, the menu should still sit at display width minus its measured width with y of zero, and the message view should remain centred. A quick manual run should also confirm that the chat input still takes focus and the drawing overlay still passes touches through.